Loading the swap manager class fails: its static initialisation throws while it sets up the default temp path, so any swap or sort feature that touches it dies with an initialiser error. The class should load cleanly and fall back to a missing (null) default when a property cannot be resolved, so swapping keeps working with its built-in settings.

`DEFAULT_TEMP_PATH` is built by passing an empty string through `toMaskedChars` and `decodeString`, then handing the result to `System.getProperty`. `toMaskedChars` masks the first character whenever the array length is `< 2`. That includes length 0, so indexing `toMask[0]` on an empty array throws during static init. I'll change the guard to `== 1`, so an empty input comes back untouched and only a single character is masked.

Even with that fixed, `System.getProperty` rejects an empty key by throwing. Reading through `System.getProperties().getProperty` instead returns null for an unknown or empty key rather than throwing. I'm applying the same switch to the `charset` field and to its reassignment in the reset method, so both paths behave alike. A null key would probably still fail there, so `lookupKeys[1]` needs a look. Callers of `DEFAULT_TEMP_PATH` and `charset` now have to cope with null; that needs checking too.

A test should load the class without error and check that `DEFAULT_TEMP_PATH` is null. It should also call the reset method and confirm `charset` matches its initial value.